In the swipe menu list view, a row whose inflated view declares a wrap-content or fixed width is measured at that width, not the full row width. Its content then ends up narrower than the row instead of spanning it. Every row's content should fill the row's width, whatever layout params it was inflated with.

Right now onMeasure in the row layout hands mContent to measureChild with the parent's width and height specs. measureChild derives the child's spec from the child's own LayoutParams, so a row view with width wrap_content, or a fixed size, gets measured narrower than the row. The measured height of mContent then drives the menu view's exact height, and that part is fine. The problem is only the width.

I'll measure mContent directly instead. The width is an EXACTLY spec at the size taken from widthMeasureSpec. The height still comes from getChildMeasureSpec with the child's lp.height, so the row's vertical sizing stays as the caller asked. getLayoutParams can return null for a view added without params, so I treat a null as WRAP_CONTENT for height. A test should inflate a row with wrap_content width and check that the content's measured width equals the row width. It should also check that the height still follows the content's height params.